On the student transport information screen, two of the text views are held in fields named `inc` and `incm`. Those names don't say that they show the transport in-charge's name and mobile number. The other views on the screen have descriptive names, and these two should read the same way, so the screen is easier to maintain. What appears on screen must not change.

The activity keeps one TextView field per piece of transport data. Most of them have readable names, such as mobileView, picTimeView, dropTimeView and picPlaceView. Two are just inc and incm. They are bound to R.id.tc and R.id.mobile, and in onCreate they get Identification.driverincharge and Identification.driverinchargemob. So they show the in-charge's name and mobile. I'll rename them to inchargeView and inchargeMobileView, following the "...View" pattern already used in the class.

This is a pure rename inside the class: the declaration, the findViewById cast and the setText call for each field. I'm deliberately not renaming the layout ids tc and mobile, even though they are also unclear. Changing those would touch the XML and might affect other screens that share the layout, which is a bigger change than this one. The fields are package-private, so I'll grep the project to make sure nothing outside the class refers to inc or incm. The only behaviour to check is that each view still shows the same Identification value as before, which a quick manual look at the screen can confirm.